When several doses are added to a new medicine before it is saved, the days picked for each unsaved dose all end up under the same placeholder. On save, the wrong dose gets them. Each dose should keep exactly the days chosen for it, and its weekly alarms should fire on those days.

Right now an unsaved MedicineDose has id -1. The day-linking tasks write MedicineDoseDays rows with medicineDose = dose.id. The TaskFactory queries read days back by that same id. So every pending dose shares the key -1. Reopening one dose shows the days of all of them. On save, UpdateMedicineDosesTask runs the parent update first. It then repoints every -1 row to MAX(id) of doses whose period index is at least DAYS_OF_WEEK. That heuristic lumps all the days onto a single dose, and it runs only after the parent update has already stored the doses.

I'll give each dose a pending key of its own. A static AtomicInteger counts down from -1, so the keys start at -2 and never clash with a stored id. A getDaysKey() method returns the id once stored and the pending key before that. The update, delete and query paths all switch to it. In UpdateMedicineDosesTask I'll insert a row for each new dose first. That gives it a real id, and the days linked under its old key move to that id. After that the parent update runs, and the alarms read the right days. equals() already compares unsaved doses by identity, so this fits. A test should add several weekday, weekend and hourly doses to a new medicine. It should check that reopening each dose shows only its own days, that the MedicineDoseDays rows land under the correct dose ids, and that the weekly alarms carry each dose's own weekdays.